When the room list cannot be fetched from the server, for example because the phone has no network, the app wipes every room it has stored locally. After that the device page shows no room tabs, and the device tiles lose their room names until a later fetch succeeds. The stored rooms should only be cleared when the server answers that the account has no rooms. Any other failure should keep the rooms from the last good list, so the device page still shows the same tabs when the phone is offline or the server cannot be reached.

In DeviceVModel.onRequestError, the state-13100 branch triggers onRefreshAllDevice. After that branch, every error path unconditionally calls RoomDaoUtil.getInstance().getDao().deleteAll() and then onSetLocalRoomList. So a timeout or a refused connection is handled the same as the server saying "this account has no rooms". The room table is emptied and the room map is rebuilt from nothing. That is the cause of the empty tabs offline.

The fix is to move deleteAll inside the 13100 branch, so only that answer clears the rooms. onSetLocalRoomList should still run for every error, so the map and the refresh event come from whatever the table holds. While here, I want onSetLocalRoomList to pass the stored rows explicitly to findAllRoomMap, using getDao().queryAll(), instead of null. The comment should also say that the map comes from the last server-given list. I considered skipping onSetLocalRoomList for non-13100 errors. But it also fires the refresh event and runs onCheckRoomList, and the UI probably relies on both, so keeping the call is less risky. The comment on onRequestError needs rewriting to match the new behaviour.

The test should pin down the offline case. First it waits until the stored room count equals the default_rooms array length. Then it points FinalV.KEY_SERVER at an address where nothing answers and reapplies the setting through onSwitchingVersion. Next it opens a fresh DeviceActivity. Over a series of idled looper passes, it asserts that the stored room count never drops. Finally it asserts that the TabLayout has one more tab than there are rooms, which is probably an "all" tab. A separate check that error 13100 still clears the table would also be worth having.